The single-opinion screen shows one opinion at a time. To see another, the user has to go back to the list and pick it. Users want to swipe horizontally on the opinion to move through the stored opinions in list order. A swipe to the left should show the next opinion and a swipe to the right the previous one. At either end of the list, the current opinion should stay on screen. Rating must keep working. A rating whose answer arrives after the user has swiped away must still be saved against the opinion that was rated.

Right now onCreateView loads every stored opinion with getOpinions(DBParser.getOpinion_All, 0, 0). It reads the "selected_opinion_id" argument and scans the list for the matching id. It then fills the title, description, submitter and end date once and calls showCounts. Because the list is a local variable and the opinion is fixed at creation, nothing can change which opinion is on screen. To move through opinions, the fragment needs to keep both the list and the current index.

I'll keep the list and a position as fields, and identify the starting opinion by index through the "selected_position" argument. The class comment already names selected_position as one of its inputs. Still, I need to check that the list screen really passes it as an int, and that its order matches getOpinion_All. If the orders differ, the swipe would start on the wrong item. The field-filling code moves into a single show(pos) method. onCreateView and the swipe handler both call it.

For the gesture, I'll put a plain touch listener on the root view. On ACTION_DOWN it records x and y. On ACTION_UP it moves only if the horizontal distance is larger than ViewConfiguration's getScaledPagingTouchSlop and larger than the vertical distance. That way a small tap or a mostly vertical drag does nothing. A negative dx, a leftward swipe, means the next opinion and a positive dx means the previous one. The listener returns true so it keeps getting the events that follow the down. I'm not switching to a ViewPager with an adapter. That would mean reworking the layout and the fragment's lifecycle for what is a small change to one view's content. The rate buttons are children of the root, so they should probably still get their clicks first. The test clicks one after a swipe, which will confirm that.

At the edges, show returns early when pos is below 0 or at or above opinions.size(). Position and the opinion are left unchanged, so swiping past the first or last opinion keeps the current one. The description text is probably long and may sit in a scrolling container that takes the touches itself. Whether swipes work over that area is worth checking on a device.

The bigger issue is rate. Its answer callback writes the new totals into the field opinion, saves them through saveOpinionCounts under opinion's id, and refreshes the counts. Once the field can change, a swipe during the request would put the counts on the wrong opinion, both in memory and in the database. So rate takes a final local copy, rated, and uses it for the request, the setters and the save. It calls showCounts only while the view exists and rated is still the opinion on screen. If the user has swiped away, the new counts stay in the database and on the object in the list, and they appear when the user swipes back.

In the existing Robolectric opinions test, after the rate-down step, the test should send a down event at x 300 and an up event at x 20 with almost no vertical movement. It then checks that the title is the next opinion, "Bike lanes on Main Street". Rating it up should show 8. On the server, o3's total_likes should be 8 and o2's should still be 6. This shows the swipe moved forward and that the rating went to the opinion now shown, not the earlier one.